Tests in this suite reset the profile singletons by hand with reflection, and each copy of that code differs. DataBackupTest clears only ProfileManager and FavoriteDatabase, and StationReportTest keeps its own list of class and field names. The tests should share one reset routine, so a later test always starts from a clean, freshly stored state.

In DataBackupTest, after the databases are deleted, a loop uses reflection to set the static "instance" field of ProfileManager and FavoriteDatabase to null. StationReportTest does the same thing in a different way. It looks classes up by name and also nulls "cachedProfile" on the two store classes. ProfileManagerTest already has a package-private resetSingletons that it calls itself. Having three copies means that when a new cache appears, one copy gets updated and another does not. A test could then read stale profiles from the previous test. Since the caches are static, the result would depend on test order.

The simplest fix is to make ProfileManagerTest.resetSingletons public, give it a short doc comment, and call it from DataBackupTest and StationReportTest. That way one place decides which classes and fields get cleared. I should check that it covers the store caches StationReportTest cleared before, or widen it so it does. After the switch, the java.lang.reflect.Field import in DataBackupTest is no longer used, so it goes. The import test should still reach the importer through the VIEW intent with empty singletons. StationReportTest's @After hook should still leave a fresh install behind.